The block-from-edit-mode handler in MinusOneMessageView is hard to follow because its names say the opposite of what happens. The callback named for blocking is attached to the request that clears the block. The one named for unblocking is attached to the request that blocks. The runnable that clears the block is called a retry. Nearby comments mention a runOnce helper, but the code calls doOnce. Several findViewById results also carry casts that do nothing. I want the names and comments to match what the code does, with no change in behaviour.

When the user blocks a conversation from edit mode, the handler gathers the snackbar participants from conversationListFragment and builds two BlockCallbacks.Callback objects. The first has no runnable. It is passed to a request that calls updateDestinationBlocked with false, which clears the block. That request sits inside a Runnable. The second callback receives that Runnable and is passed to the real request, which calls updateDestinationBlocked with true. So the runnable lets the user take the block back. Today the callback with no runnable is called blockCallback, the one holding the runnable is called unblockCallback, and the runnable is called retry. All three names point the wrong way. "Retry" suggests running the same block again, when it actually reverses it.

I'll name the runnable undo and its callback undoCallback. I'll rename the callback for the real blocking request to blockCallback, so each name matches the request that carries it. The comments that describe `retry` will say `undo` instead. Only names change. The order of construction, the arguments, the true and false flags, and the exitEditMode call after the block request all stay as they are. I considered reusing the old names and just adding comments, but the existing comments already explain the flow and the names still read backwards. Renaming is the cleaner fix. One thing to be careful about: blockCallback already exists and now moves to the other object. The undo runnable has to capture undoCallback, not the new blockCallback. Otherwise the undo request would get a callback holding the undo runnable itself.

In onFinishInflate and setupNavigation, the results of findViewById for setAsDefaultSms, guideAnimationView, menuIcon, navigationView and drawerLayout are cast explicitly. Other lookups in the same method, such as emojiStoreButton, moreButton and normalToolbar, already rely on type inference, so the casts are leftovers. I'll drop them so the file reads consistently. This depends on findViewById being the generic version that infers its type from the assignment. The project's compile SDK probably supports that, since the uncast lookups already compile, but I'll check the field types. If a field were declared as a supertype, removing the cast would not change which view is found. It would only change the inferred type, and that is fine here.

Further down, the guide logic reads the settings flag "show_set_default_ball_guide_when_user_first_hide_minus_one". It then calls settings.doOnce with that same key and an action that sets defaultGuidePending to false. The comments there say runOnce. I'll change them to doOnce so a reader searching for the helper finds it. The comment's claim stays true: the flag is read after doOnce, so it is false only when doOnce ran its action during this call. I'm leaving that logic untouched.

Nothing outside this file needs to change. The renamed items are all locals or anonymous-class captures, and the casts touch only assignments in this file. I'll still search for any other place that copies the retry wording for this flow, but I don't expect one.

A test should pin down the behaviour that must survive the rename. Blocking from edit mode sends a request with true whose callback holds a runnable. Running that runnable sends a request with false for the same destination and conversationId, and its callback has no runnable. Edit mode ends after the block request is sent. A simple inflation check confirms the views found without casts still resolve to the right types.